Product thumbnails in the product and audit list screens keep going back to the network when the same picture appears in another list or at another size. Each original image should download once and then load from the local disk cache on every screen.

Each of these adapters loads the first entry's getFendGoodsImage() URL through Glide with centerCrop, a CornerTransform(6), memory caching left on, and DiskCacheStrategy.RESOURCE. RESOURCE stores only the decoded and transformed result, keyed by the target size and transformation. The original bytes are never kept. So when the same product image is bound into a view of a different size, or shown by a different list's layout, there is probably a cache miss and the full image is fetched again. I want to switch to DiskCacheStrategy.DATA, which stores the untouched source, so any later size or transform is decoded locally.

I am not choosing ALL, because it would write both the source and each transformed copy to disk. I am also not choosing AUTOMATIC, because its behaviour depends on Glide's guess about whether the source is remote. The cost of DATA is that the crop and rounding run again on each disk hit. The memory cache still covers repeat binds within a list. The null and empty checks on getFendGoodsImages() stay the same.

The same change has to go into every adapter that loads product images, so the lists share one cached original. Other Glide calls for product images elsewhere in the project still need a look. A test should check that after one list loads an image, another list at a different size shows it with no new network request.